The report test uses generic account names ("rapor@mail.example", "baska_mail.example") that other test classes could also pick. The data it saves could then leak into another test's queries, or theirs into its. Each test class should use account identifiers unique to it, so the report charts count only this test's projects.

ReportTest starts a paid session as "rapor@mail.example" with the matching UID "rapor_mail.example". It saves projects under that UID, plus a deleted one and one under "baska_mail.example" that should not count. Those names are short and generic. Another test class picking the same account would make the charts depend on which tests ran before. ProjectsTest is probably being renamed the same way, with "sayfa" becoming "projesayfa". So I prefix the accounts with the screen name: "raporekrani" for the main user and "raporbaska" for the other user.

The UID constant and the startPaid email must stay in step, with the @ mapped to an underscore. Otherwise the saved projects would not belong to the signed-in user and the charts would come out empty. The assertions stay as they are. The test still needs to show that the deleted project and the other user's project are left out of this year's charts.